The streaming text view misbehaves when it is reused or reset mid-stream. In recycled lists, a view that was detached and then attached again can stop rendering entirely, because the work it relies on is gone after detach. After a reset, a render that was in flight can leave the view thinking it is still busy, so new content never shows. The typing animation can also speed up or repeat, because several pending typing steps pile up at once. Reused or reset views should render normally, and the typing pace should stay steady.

The typing loop in processMessageQueue reschedules itself through mainHandler.postDelayed. It does this both when the minimum character interval has not passed and after each chunk with a 100 ms delay, and each time it builds a fresh method reference or lambda. Nothing stops a second step from being queued while one is already pending, so a step can be scheduled several times. That gives the faster, doubled typing. I will keep one Runnable in a final field and call removeCallbacks on it before every postDelayed, so at most one typing step is ever pending. A shared instance is needed for this, because removeCallbacks matches by identity and would not match new lambdas.

The second problem is lifecycle. onDetachedFromWindow cleans up resources and probably shuts down the executor. A recycled view that is attached again then submits work to a dead executor. In onAttachedToWindow I will check executor.isShutdown() and create a new single-thread executor if it is. That means executor must not be final, which I still need to check. I prefer this over dropping the shutdown, because a view that is detached for good should still free its thread.

The third problem is isRendering. Both the state reset method and the clear path, which already removes all handler messages and nulls pendingMarkdown, leave isRendering as it is. If a render was in flight, its callback is dropped and the flag stays true, so later renders are probably skipped. I will set it to false in both places. Tests should check three things: repeated enqueues keep only one typing callback pending, a detach and attach cycle still renders, and a reset during rendering lets the next content show.